The radio fragments report "no connection" on devices that are online over Ethernet or through a VPN. Their connectivity check only accepts Wi-Fi or mobile, so users on set-top boxes, wired tablets or VPN setups can't start a stream. Any genuinely active network should count as online, and the doc comments should say what the check accepts.

Right now isConnected in Meethi_Mirchi_FM_Fragment first checks that the active network is connected or connecting. It then also requires the TYPE_WIFI or TYPE_MOBILE NetworkInfo to be connected or connecting. When the active transport is Ethernet, or a VPN is active without a Wi-Fi or mobile entry that reports connected or connecting, the method returns false even though the device has a working link. The doc comment describes this restriction as intended.

The smallest fix that fits the existing shape is to keep the Wi-Fi/mobile test and add an OR on the active networkInfo's type: TYPE_ETHERNET or TYPE_VPN. That type check only runs inside the branch where the active network is already connected or connecting, so it can't report a link that isn't up. I'm not moving to NetworkCapabilities here, because every fragment shares the same NetworkInfo pattern and the same edit has to land in each one, including the doc comments. A check should cover an active Ethernet network, an active VPN, plain Wi-Fi, and the null and disconnected cases.